The steaming-face screen still loads its plan picture through the old image helper class, which the project is moving away from in favour of the image loader class. That leaves this screen out of step with the rest of the app. It should use the image loader with no change in what it shows.

When a plan is shown, `SteamingFaceActivity` fills in the plan name and description. It then calls `ImageManager.getInstance().loadUrl(this, ..., mIvPlan)` with the third entry of `modelDetails.getCaseImgUrl()`. Nothing is wrong with what it displays. The issue is the dependency on `ImageManager`, which other files are also dropping in favour of new helper names. Swapping the import and the call site to `ImageLoader.getInstance().loadUrl` is the smallest change. I'm assuming `ImageLoader` exposes the same `loadUrl(Context, String, ImageView)` signature, which I still need to check. Wrapping the old class would only keep the dependency alive.

The `get(2)` index stays as it is. The comment already notes that at least three case image URLs are needed, so a shorter list still fails the same way as before. Nothing else in the method changes: `showCosmetics`, `updateMaxProcess` and the progress/BLE ordering are untouched. A test should pin down that opening a plan still loads the third case image URL into `mIvPlan`. Other callers of `ImageManager` probably need the same switch, and I should grep for them.